The coupon-give list adapter wires its row click through a helper in an unclearly named `clicks` package. This is inconsistent with the project's own click handling, and other adapters are moving off it too. The row click should use the framework's standard click extension, with selection behaviour unchanged.

Right now `CouponGiveAdapter` imports `clicks.clickAndAction` and attaches it to `libUserItemClickView`. When a row is clicked, the adapter stores the position in `selectItem`, passes it to `mBlock`, and calls `notifyDataSetChanged()` so the old check mark gets cleared. The logic is fine. The problem is the helper's origin: `clicks` sits outside the app's own namespaces. The address and coupon-list adapters are dropping that same import, so this adapter should follow the same approach and use `click` from `com.seldetra.framework.click`.

The change itself is a one-for-one swap of the import and the call site. The lambda body stays exactly as it is. I still need to check whether `click` behaves the same way as `clickAndAction`, for example whether either one debounces repeated taps, because any difference would change how fast selections can be made. A test should click a row and confirm that `mBlock` receives that position and that the earlier selection is unchecked after the rebind.